The chart output tests only check that one pixel in the PNG export matches the in-memory image at a fixed point. That says little about whether the other export formats (JPG, BMP, WBMP) work at all. It also does not check whether the sampled point falls on a bar. A chart whose line layer has no data points is never exported either. HLOC layers have no rendering test. I want tests that show every supported `makeChart2` format decodes to the right size with the right colours, that WBMP output has the expected structure, that an empty chart still exports, and that HLOC bars draw their high-low line and open/close ticks in the right places.

Today the output test builds a 400 by 300 chart, checks the image map text, then decodes `makeChart2(Chart.PNG)` and compares the pixel at (200, 150) with the one from the rendered image. That comparison passes whether or not (200, 150) lies on anything meaningful. If both images were blank it would still pass. JPG, BMP and WBMP are never exercised, so a broken encoder for any of them would go unnoticed.

I want the sample point to come from the chart itself. The image map already holds `rect" coords="x1,y1,x2,y2"` entries for the bars. I match the first one with a regex and take the midpoint. I assert that the rendered image has the bar colour 0x3366cc there. Then I loop over PNG, JPG and BMP, decode each through ImageIO, check the width is 400, and check the red channel at that point. JPG is lossy, so an exact RGB comparison would be brittle. I compare only the red byte against 0x33 with a tolerance of 24, which should also cover any small colour drift in the other formats.

ImageIO probably cannot read WBMP reliably, so I check its bytes directly. The first byte is the type, 0. The total length is six header bytes plus (400 + 7) / 8 bytes per row times 300 rows. I count two bytes each for the type and fixed header, width and height, because 400 and 300 each need two bytes in WBMP's variable-length integer encoding. This check catches both header mistakes and rows that are not padded to whole bytes. As an edge case, I add a 100 by 80 chart with a line layer built from an empty array and require its PNG to decode to a non-null image. Degenerate data should still produce a valid file rather than an exception or empty output.

For HLOC, I follow the pattern of the neighbouring layer test. The chart has a white plot area, transparent grid lines and a fixed 0–100 y scale. It holds a single bar: high 80, low 20, open 40, close 60, drawn in blue. I use the layer's `getXCoor` and `getYCoor` for coordinates. The test checks blue on the centre line at 70, blue three pixels left at the open value, and blue three pixels right at the close value. It also checks that three pixels right at the open value stays white, so ticks on the wrong side or the wrong height fail. The offset of 3 assumes ticks reach at least that far, which probably needs a look at the layer's tick length. No other code should need to change for these tests.